Every Robolectric test class that talks to the local test backend carries its own identical code to start a BackendServer before each test and stop it afterwards. This duplication is easy to get wrong or let drift. Each such test should get the backend lifecycle from one shared place.

Right now Inspect_itemTest, like Work_ItemTest, NoticeActivityTest, Notice_ItemTest, DeviceDetailActivityTest, Fragment_StateMentTest, Fragment_WorkTest and SyStem_IdeaActivityTest, declares a private BackendServer field. It has a @Before setUp that calls BackendServer.start() and an @After tearDown that calls backend.stop(). The blocks are copied word for word. I'll move that lifecycle into a base class, com.zenleno.BackendTestCase, and have each test extend it. I prefer a base class to a JUnit rule field here because every one of these classes wants exactly the same start and stop with no variation. Inheritance also removes the field and both methods in one line per class.

None of these test bodies appear to reference the backend field directly, so dropping it should be harmless. I still need to grep for any use of `backend.` in the remaining methods. SyStem_IdeaActivityTest keeps its own form field, which is fine. The base class's @Before and @After must stay public and non-static so JUnit runs them on subclasses under RobolectricTestRunner. After this, the Before and After imports and the backend.BackendServer import become unused in each test and should go. The existing tests are the check: they should pass unchanged, proving the server still starts and stops around every test.